The organisation job tests cover workplace traces written through the generic insert endpoint, but nothing checks the trace recorded when a document file is handled through the common trace endpoint, `/znCmnTrace/insertZnDocFileTrace`. That trace should land in the tenant's own per-workplace trace table, under the document-file object and handle types, and its content should carry the file's original name. I want a test that pins this down, so that a regression in where or how document-file traces are stored gets caught.

Today `workplaceTracesAreKeptPerWorkplace` does its own setup inline. It looks up the tenant's `WORKPLACEID` from `ZN_COMPANYWORKPLACE`, asks `/znWorkplaceTrace/existZnWorkplaceTraceTbl` whether the trace table exists, and calls `createZnWorkplaceTraceTbl` when the answer is "존재하지_않음". A second test needs exactly that preparation, so I'll move it into a small private helper that returns the workplace id, and have both tests call it. The existing test keeps its assertions unchanged.

The new test posts to `/znCmnTrace/insertZnDocFileTrace` with the workplace id, a docfile id, a doc id, an original name of "plan.txt" and `isthumbnail` set to "N". It expects the OK key back. Instead of going through the paged select endpoint, I'll read `ZN_WORKPLACETRACE_` plus the workplace id directly with SQL, filtering on the docfile id as `OBJECTID`, `OBJECTTYPE` '13' and `HANDLETYPE` '01`. That proves the row went into the per-workplace table with those codes, not just that something was written somewhere. The paged select is filtered by objectid and wouldn't make the type codes explicit.

There are two edge cases to handle. The docfile id is built from `tenant.tag` so it stays unique per tenant; otherwise `queryForObject` would fail on duplicate rows if traces from another run shared the table. For the content, I'll assert only that it contains "plan.txt", passing the content as the failure message, rather than matching it exactly. The exact wording of the trace text is probably assembled by the controller, and the test shouldn't be tied to that format.